On the phone-number screens, register (21) and login (20), the agreement link should open the agreement (22), and the agreement's back arrow should return to the same screen in phone mode. The back key should open the login-type chooser (9). Today this path is not covered the way users meet it.

After a plugin changes the password, the SDK marks "data"/"autoLogin" as "NO". It should then stop token auto-login and show fast login (10) until the player logs in again, and a fresh login should lift that block.

The phone-binding tests need to pin these behaviours down, not just a stored preference value.

The phone-binding tests enter through 21 in phone mode and go straight to typing a number. The registered-number case reaches the SMS screen by calling enterPhone on that same entry dialog. The password-change test checks, after dkmChangePasswordByOldSuccess, the saved password, the login user's password, and that the common preference "data"/"autoLogin" reads "NO". That proves the flag is written, but not that anything reads it. UserDateCacheUtil.getCanAutoLogin today looks only at canAutoLogin, so a game calling login() right after a plugin password change would probably still try a token login with stale credentials.

The shared setMobileListener in DkmNewLogin is getting a fromFlag. It uses it for the dkm_mobile_select_service link, which sets DkmNewService.fromFlag, shows 22 and dismisses the current dialog. It also gets a key listener that opens 9 on back-key ACTION_DOWN and dismisses the dialog. getCanAutoLogin now also returns false while "autoLogin" is "NO", and a successful login clears that preference. These tests should pin each of those down from the user's side.

For newNumberSetsPasswordAndLogsIn, I tap the agreement link on the entry dialog first. Then I check that no DkmNewRegister is shown, tap iv_callback on the shown DkmNewService, and assert that the shown DkmNewRegister is the same entry instance. That also proves the dialog manager reuses the instance rather than building a new one, so the rest of the test can keep typing into `entry`. Since 21 is the register screen, it probably passes fromFlag 2, though I still need to look at how DkmNewService routes back on that value.

For registeredNumberLogsInBySmsCode, I send a real ACTION_DOWN and ACTION_UP back-key pair through dispatchKeyEvent. The listener consumes both and acts only on the down event, so sending both also checks that the up event does not open 9 twice. I assert that the entry is no longer showing, then idle the main looper for a second so 9 can appear. On DkmLoginTypeSelect I click the view tagged "2", the phone tile, and continue through the shown DkmNewLogin. This route is better than reusing the register dialog because it exercises the new back path and the shared listener on 20.

For the password-change test, I replace the preference assertion with behaviour. AkSDK.getInstance().login() after idling should show DkmFastLogin, and the server must not have seen "SdkTokenlogin". Then DkmUserModel.login with the account's credentials should clear the block. That login is asynchronous, so I waitFor UserDateCacheUtil::getCanAutoLogin rather than asserting straight away. The phone-change step that follows stays as it is.

Some smaller points to settle. The test needs imports for assertFalse, KeyEvent, UserDateCacheUtil and AkSDK. The successful login also destroys the instances of 1 and 10 now. A later step that looks up DkmFastLogin after this test's login would therefore get a freshly built one. That suits these assertions, but any test that kept an old reference to 10 across a login should get a second look.